Looking up a country by its dial code never finds a match. The loop compares the normalized code against each entry's subtitle, not the field that holds the dial code, so callers get no country back. The lookup should match on the dial code so it returns the right country.

The reverse lookup walks `countries` from the end toward the start. For each `LocalizedEntry` it checks `c.getSubtitle().equals(normalizedCode)`. The debug assertion inside that branch already expects `getDescription()` to be non-empty, which suggests the description is where the dial code is stored. The subtitle probably holds something else, likely display text, so the equals check almost never succeeds. I'll compare against `getDescription()` and reword the comment so it says this is an exact equals on the dial code.

I'm keeping exact equals rather than a case-insensitive compare, since dial codes are digits and `normalizedCode` is already normalized. I'm also keeping the backward iteration, so where several countries share a dial code, the last entry in the list still wins. It's worth checking how descriptions are formatted, for example with or without a leading plus, so they line up with the normalization. A test should give the lookup a known dial code, expect the matching country back, and also cover a code that no entry has.